The plan screens build DaggerPlanComponent, but they wire it with the generic detail module rather than a plan-specific one. That makes the plan feature's dependency setup misleading and tied to another feature's module. Each plan screen should get its PlanContract view through a module that belongs to plans.

Right now CreatPlanOneActivity builds DaggerPlanComponent with appComponent and calls `.detailModule(new DetailModule(this))` before injecting. The component is the plan one and the presenter is PlanPresenter, but the view is supplied through DetailModule. That couples the plan feature to a module named for something else. It also means any change to DetailModule's provided types could quietly affect plan screens.

I'm giving plans their own PlanModule, taking the view in its constructor. PlanComponent then declares it, so the generated builder exposes `planModule(...)`. Renaming DetailModule in place is not an option, because other features probably still depend on it; that still needs a look. Every plan activity that builds this component has to switch together, otherwise the generated builder will not compile. That covers PlanDetailActivity, PlanDraftsActivity, CreatPlanTwoActivity, SelectPlanActivity and the rest. Each needs its import changed as well. A test should check that each plan activity injects a non-null PlanPresenter through the new module.